Every WeChat Pay request bean (order query, unified order, close order, refund, refund query) declares its own copies of appid, mch_id, nonce_str, sign and sign_type. The result beans likewise each repeat the return/result/error fields. Callers cannot handle these common fields uniformly, and every new API bean repeats the boilerplate. The shared fields should be defined once, with the XML element names unchanged.

Today WeChatOrderQuery is a standalone Lombok @Data class. It declares appId, mchId, nonceStr, sign and signType, each with its own @XStreamAlias, next to its real payload, transactionId and outTradeNo. WeChatCloseOrder, WeChatApplyRefund, WeChatRefundQuery and WeChatUnifiedorder repeat the same five fields word for word. The result classes repeat return_code, return_msg, result_code, err_code and so on. So any code that signs requests or reads results has to deal with each concrete type separately.

I will make WeChatOrderQuery extend a shared WeChatPayRequest base in the common bean package and drop the five duplicated fields. Because the class is @Data, I also add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them Lombok would leave the inherited fields out of equals, hashCode and toString. The base class is probably Serializable, so I give this class its own serialVersionUID. The result beans get the same treatment with a WeChatPayResult base.

One thing still needs a look: whether XStream serializes inherited annotated fields under the same aliases. The element order may change, and that should not matter for signing if keys are sorted. A test should round-trip WeChatOrderQuery to XML and back and check appid, mch_id, nonce_str, sign and sign_type. It should also check that equals tells apart two instances that differ only in an inherited field.